Dielectric loss should be something users add explicitly, as a "DielectricLoss" sub-feature under an Electrical Quasistatic model. Its loss-factor equation should then be shown by that sub-feature rather than always by the model. This keeps the model's equations clean when no loss is wanted and makes loss an opt-in, separately inspectable part of the setup.

Today the loss equation belongs to the ElectricalQuasistaticModel itself. In a Frequency study the last entry of the model's display equations is the relative-permittivity line with the (1 - j\eta_{\epsilon}) factor. In a Stationary study the model reports just "No equation". Because of this, every model in a Frequency study carries the loss term whether or not the user wants it. I want the term to live in its own sub-feature, created through feature().create("dl1", "DielectricLoss"), so it only appears once the user adds it. A global flag on the model would also work, but it would keep the equation tangled with the model's display. A child node gives it its own settings and its own display.

The tests need a helper that mirrors the existing build path. It creates the host and the model, adds the sub-feature, builds, and returns the sub-feature so display equations are queried on it. A Frequency study should still end with the loss-factor line. A Stationary study should show only "No equation" on the sub-feature. The test still reads eta_epsilon from the model with a default of "0", and I need to check that this is where the property should live. I also need to register the DielectricLoss type and move the display logic out of the model. The weak-form assertion on the model's current term should be unaffected.